Several activities still cast the result of findViewById to the view type they want, for example (Button) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides the ones that matter. I want the splash screen, the texture detail screen and the shared ad base activity cleaned up so that no redundant findViewById casts remain. Each view should still be looked up into the same variable or field, with no change in behavior.

In SplashActivity the setup code looks up the subscribe layout, the close image, the subscribe button, the premium label, the premium VideoView, priceText and tryItText, and each lookup carries an explicit cast. The retry button is looked up the same way in two places: the no-internet branch and the catch block of the configuration loading. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so every one of these casts adds nothing. The same pattern appears in TextureDetailActivity and BaseAdActivity. BaseAdActivity already writes the Toolbar lookup without a cast, which confirms the project compiles against the generic signature.

The fix is to drop the cast and keep everything else as it is. I could switch to view binding or a helper that fetches views, but that would be a much larger change than removing lint noise calls for. One thing to watch: a cast is only redundant when the target has a declared type. Assignments to fields such as priceText, tryItText, actionButton and adContainer are fine, because the field type drives inference. A call whose result is used directly, with no typed target, would need its cast kept or a type witness added. None of the lookups I plan to touch are like that.

Behavior stays the same. The view IDs and the surrounding code do not change, and a layout whose view has a different type still fails with a ClassCastException at the same assignment. No new test is really needed. A clean build shows the types still line up, and a quick check that the splash, detail and drawer screens still inflate and respond is enough. After that I'll search the rest of the project for any remaining casts on findViewById.